The questionnaire composables call Kotlin's null-check and equality intrinsics through the `hi.Intrinsics` path. Other files in the codebase are moving to the standard `kotlin.jvm.internal.Intrinsics` with its readable method names. Until this file is switched too, the codebase mixes two references to the same helpers, which makes the code harder to read and maintain. This file should use the standard `Intrinsics` class throughout. Its behavior must stay exactly as it is: the same parameter checks and the same selection comparison.

Right now this composables file calls `hi.Intrinsics` with its full package name at every use. It calls `checkNotNullParameter` on `state`, `onDismiss` and `onSelect` at the start of the dialog function, and again on the remembered `action` inside the row. It also calls `areEqual(index, state.selectedIndex)` to decide whether an option row shows as selected. A null index (the placeholder) counts as selected when `selectedIndex` is null. The names here are already the readable ones, but the owner is `hi`. Other files are moving from `hi.Intrinsics` and its short names (`e`, `a`, `b`, `d`) to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I plan to import `kotlin.jvm.internal.Intrinsics` and drop the `hi.` qualifier at each call site, rather than spelling out the new package name at every call. The file's only other `Intrinsics` references are these fully qualified `hi.Intrinsics` ones, so the simple name should not clash. The method names stay the same. The null-safe equality in `areEqual` is what makes the null-placeholder case work, and `kotlin.jvm.internal.Intrinsics.areEqual` treats two nulls as equal, so that case holds.

Elsewhere, calls with short names need mapping to full names. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. Any other users of `hi.Intrinsics` still need a check. A test should confirm that the placeholder row is selected exactly when `selectedIndex` is null. It should also confirm that a matching index selects its row, and that passing null for `state`, `onDismiss` or `onSelect` still fails with the parameter name.